WebGameItem loads its cover image through Glide using cryptic short names like h_2, o0, X and i. Nobody can read what options apply or keep them working against the library's public API. The cover should keep loading with center-crop and a loading drawable for placeholder and error, but through readable, supported Glide calls.

Right now setImageUrl imports com.bumptech.glide.r.h_2 and builds options with h_2.o0().X(R.drawable.ic_game_loading).i(R.drawable.ic_game_loading) before loading into coverImage. The names say nothing. Judging from the neighbouring code, X is probably placeholder and i is probably error. o0 is unclear on its own, and I'm reading it as the static center-crop options factory. The same cleanup is going through other Glide call sites, such as UploadPhotoAdapter, PhotoPagerAdapter and LessonActivity, so this class should follow the same pattern.

I'll write it as RequestOptions.centerCropTransform().placeholder(...).error(...) with the import from com.bumptech.glide.request. I'm keeping it as a one-shot options object passed to apply(), not switching to chained builder calls on the request, so it stays close to the current structure. Both the placeholder and the error state should keep showing ic_game_loading. A check should confirm that a bad URL leaves that drawable in coverImage and that a good one is center-cropped.